The policy utility class draws static-analysis and IDE warnings for redundant code. A balance value is boxed and immediately unboxed, a list element is cast to the type it already has, and a lookup helper stores its result in a temporary only to return it. The class should read cleanly and raise no such warnings, with behaviour exactly as it is today.

I'm looking at three spots in PolicyUtil where the code does more than it needs to. When the available balance is read from the account row, the double from availBalance.doubleValue() goes through Double.valueOf and is then auto-unboxed back into the primitive availBal. That round trip adds nothing, so I'll assign the primitive directly. In insertAllocateOrder, the element from policyInfo.getDetailList().get(i) is cast to PolicyDetail. That cast only makes sense if getDetailList were raw. It is probably already typed as a list of PolicyDetail, and I'll confirm that before dropping the cast, because on a raw list the code would stop compiling. In getBankAccount, the result of jdbcUtil.getEntity goes into a local variable and is returned on the next line, so I'll return it directly. I keep the BankAccount cast there, because getEntity probably returns a general type.

None of this should change behaviour. If availBalance is null, doubleValue() still fails in the same place as before. getBankAccount still returns null when no row matches, and insertAllocateOrder's "主账号不存在！" check still catches that. No callers need to change. A test only has to confirm unchanged results: the same gather amounts for a given balance, and the same account lookup and missing-account exception.